The view binders for the city search screens cast every value from `finder.castView` to a concrete widget class (`LinearLayout`, `EditText`, `TextView`, `ListView`) and import those classes only for the casts. Each widget type is written twice, once on the activity field and once in the binder, so the two can drift apart. The binders should assign the looked-up views straight to their fields and let the field types decide. Binding behaviour must stay the same. `SearchCityInputActivity`'s binder should match.

`bind` in `SearchCityActivity$$ViewBinder` finds each required view with `findRequiredView`. It passes that view to `finder.castView` and then casts the result again to a widget class before storing it on `target`. Those casts are the only reason `EditText`, `LinearLayout`, `ListView` and `TextView` are imported. `castView` already takes the id and a "field '…'" description, so it probably is generic and returns whatever type the assignment needs. That needs a quick check on the `ButterKnife.Finder` signature. If it holds, the outer casts are redundant, and every widget type is stated a second time next to the field declaration in the activity.

I am dropping the casts and those four imports rather than keeping them for explicitness. Kept casts have to be edited by hand whenever a field changes type, and a stale one only shows up when it fails. `View` stays imported because the local `view` variable still uses it. Without the casts, the field type on `SearchCityActivity` decides what `castView` produces. If a layout id points at the wrong widget, the failure should come from inside `castView`, which has the id and field name to report. I still need to look at how `castView` reports that failure. The binder for `SearchCityInputActivity` has the same pattern and gets the same treatment, so the search binders stay consistent.

A test should inflate each search activity and check that `backLayout`, `cityEt`, `recentTv`, `recentContainer` and `listView` are non-null and of their declared types, and do the same for `inputEt`, `backLayout` and `inputContainer`. A second test should check that binding against a layout with a mismatched widget still fails at bind time.